When the web fetcher gets a response with no status line, or cannot open or unwrap the response body, it fails quietly. The 304 check can crash on the missing status, and IO or state errors while reading the body are swallowed. That leaves later code with a null stream and hides the real cause. Callers should instead see the original error.

Right now the check for a 304 reads httpResponse.getStatusLine().getStatusCode() without guarding either the response or its status line, so a missing status line gives a NullPointerException that has nothing to do with the real fault. I'll guard both for null before comparing to 304. When either is null, the flow probably falls through to the validation step that comes next, and I should check that it handles this sensibly. Further down, reading the entity content catches IllegalStateException and IOException with empty blocks. The gzip branch does the same when it wraps the stream. So inputStream can stay null, or stay unwrapped, and the failure only shows up later as something confusing.

I'll rethrow in each of those catch blocks using the existing rethrow helper. I'm keeping the try/catch structure rather than widening the method's throws clause, so callers keep the same signature. I still need to confirm what rethrow wraps checked exceptions in. A test should mock a response with a null status line and check that there is no NPE on the 304 path. It should also mock getContent throwing IOException and check that the exception reaches the caller.